The shared limits constants have names that don't match their uses. The launch on which the rating dialog appears is read from a field named like a generic maximum count. Other values pose as retry counts, timeouts, title lengths or sort orders. Readers of the rating dialog and its test can't tell what the number means. Each constant should be named for its purpose, with no change in behaviour.

Today RatingDialog.countLaunch shows the dialog when the stored "get_5_star_from_user_dialog" counter equals Limits.maxCount. The positive buttons push the counter to maxCount + 3. The "later" button sets it to maxCount - 3 so the dialog comes back after three more launches. The test mirrors this. It launches until the counter reaches maxCount, clicks negative and expects maxCount - 3, then resets the counter to maxCount, clicks positive and expects maxCount + 3 and the exit flag false. The name says nothing about a dialog launch. The same problem runs through Limits: the font-size default is timeoutSeconds, the language-changed marker is sortOrder, and the locale check compares columnCount with rowCount.

I'm renaming the fields rather than inlining numbers, so the test keeps tracking the production value. Every reference has to move together: RatingDialog, its doc comment, the settings, search, favourites and message-adapter code, and the other tests. The test's loop bound and its arithmetic stay as they are; only the symbol changes. The values themselves must stay the same, so the existing assertions still pin the behaviour down unchanged.